When a tile map rebuilds all its indexes (for example through refreshAll), every child is linked to its cells again, but the old cell links stay in place. After a refresh, cells can list the same object more than once. A refresh should leave each cell linked exactly once, the same as before it ran.

The rebuild path clears verticalIndex, leftIndex and rightIndex, then walks the children and relinks them. cellIndex, overflowIndex and the cellObjects array are never cleared. Relinking each child therefore adds to links that already exist, and each linked cell ends up with duplicates. The straightforward fix is to clear cellIndex and overflowIndex alongside the other indexes and to null every slot of cellObjects before the children are relinked. That makes a rebuild start from empty. I considered checking for an existing link before adding one, but that would cost work on every link, while resetting once at the start of a full rebuild costs little. Because slots are set to null rather than the array being reallocated, the length of cellObjects stays the same.

A test should read a map with one unit on it, copy cellObjects, call refreshAll, and check the result is equal to the copy. I also want to note near the isometric conversion that offsetY is added to the x coordinate. Its name is misleading: LevelBuilder.calcOffset gives (rows - 1) * halfTileWidth, which brings the leftmost cell to x 0.